The data binding classes in this package hard-code their layout ids as raw integers. ItemCalendarScheduleBinding, for example, passes 2131493332 to every inflate and bind call. These numbers are only correct for one particular build of the resource table. As soon as layouts are added, removed or reordered, each class can end up inflating or binding against the wrong layout. The classes should refer to their layouts by name, so they stay correct when the resources change.

In ItemCalendarScheduleBinding, both inflate overloads and the deprecated bind overload pass the literal 2131493332 to inflateInternal or bind. Its own comments say the day cell's three includes depend on this id, and that a view cast in bind only succeeds for the root of this layout. So the literal has to match the real item_calendar_schedule id, and nothing in the code enforces that. The other binding classes, such as CardShioriBinding, ActivityOthersBinding and MenuButtonAddBinding, do the same thing with their own literals.

The fix is to import jp.briritix.fentavio.R and use R.layout.item_calendar_schedule at all three call sites. The compiler then resolves the id against the current resource table. I could keep the numbers and add a check that they match R, but that leaves the fragility in place. Defining a local constant would only move the magic number somewhere else. Every overload must use the same reference, because inflate and bind have to agree, so I change all three together and do the same in each sibling binding class. The remaining binding classes probably need the same treatment and still need a look.

A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on that root returns the binding without a ClassCastException.